AlarmMountainRescueActivity no longer matches the renamed activity lifecycle contract in BaseActivity. It still overrides setupComponent, calls setupViews and injects through inject. The screen should compile and follow the same hook and injector names as the other activities, so dependency injection and layout setup keep working.

The base activity contract has been renamed across the project. The injection hook is now injectDependencies, view setup is setupLayout, and ProviderMembersInjector exposes injectProvider in place of inject. LauncherActivity, TabBarActivity, ChatActivity and BaseVerificationActivity already use these names. This activity still overrides setupComponent, calls setupViews from initializeViews, and calls component.inject. If setupComponent is not renamed, the @Override no longer matches anything and the build probably breaks. A plain rename is enough. I am not adding a bridge method in the base class, because every other activity has moved to the new names.

The body stays the same except for the injector call. It still builds the component through AppComponentHolder.getInstance().getAppComponent().plusAlarmMountainRescue with a new AlarmMountainRescueModule. The javadoc on AlarmMountainRescueModule, which says it is constructed from setupComponent, needs to say injectDependencies. The self-assignment component = component stays, and the component is still not kept. A test should confirm the activity starts, its fields get injected and its layout is set up.